The product details sheet's close action and other screens still go back through the static NavigationPresenter.navigateBack helper, which passes a packed defaults mask. Each switch branch also fetches a bindingProperties array it never uses. The close action should call the navigation presenter's back method directly with explicit arguments, matching the other fragments. The dead locals should go, so back-navigation behaves consistently and the code reads plainly.

Right now ProductDetailsSheetAction.invoke reads ProductDetailsSheetFragment.bindingProperties into a local in every case of the switch and never uses it. In the default case it casts the presenter to ProductDetailsSheetPresenterImpl, sets closed to true, and then calls NavigationPresenter.navigateBack(getNavigationPresenter(), null, null, null, 31). That call leaves every real parameter to a defaults mask, so a reader can't tell what delay, flag or callback actually applies. I'll call back(100L, false, () -> Unit.INSTANCE, NavigationPresenter.BackButtonType.Other, null) on the navigation presenter itself. The same pattern is going into HelpFragmentAction, SheetTransactionAction, CartFragmentListener and the others, so every back path reads alike. I'm assuming the mask 31 matches those explicit values. That needs a check against back's declared defaults.

Setting closed = true has to stay before the back call, because the comment relies on the presenter already being closed while navigation runs. Cases 0 and 1 don't change apart from dropping the unused locals. A test should pin down that the default case marks the presenter closed and then calls back with BackButtonType.Other and a 100L delay.